The offer mapper between the database model and the repository model no longer fits the current models. The stored offer's boolean flags and several nested parts go by new names, and the default offer is now obtained differently. This mapper has to follow those names again, so that reading an offer from the database and saving it back keeps every field in both directions. Because the full-offer mapping is moving to build on this mapper, a dropped or misrouted field would now affect every offer. The mapper should also stay internal to its module.

Today OfferDbRepoMapper builds an OfferRepo by copying OfferRepo.defaultOffer and filling each field from OfferDbModel. It builds the db model back from the repo in the reverse direction. It reads and writes the stored flags by bare names such as pku, contextOffer, shelfLifeExpired, recipe, vmt, stm, recipeDeliveryAllowed, nmt and favorite. The nested parts use loyaltyProgram, installment and wowSalesInfo. The db model's properties are being renamed to the is-prefixed form: isPku, isContextOffer, isShelfLifeExpired, isRecipe, isVMT, isSTM, isRecipeDeliveryAllowed, isNMT and isFavourite. The nested parts become loyalty, offerInstallment and wowSales. The default offer now comes from OfferRepo.getDefaultOffer() instead of a defaultOffer property. Until both directions use these names, the class does not build.

I'm keeping the structure as it is and only moving each argument to its new name on both sides. The class comment already warns that the two directions have to stay in step field for field, or a value read from the db is lost on the next save. So every rename in map needs its twin in mapDb. I could add adapter accessors on the db model that keep the old names, but that would leave two names for the same column. Named arguments already protect the ordering, so a straight rename is the smallest change that keeps the mapping readable.

The spelling is easy to get wrong here. On the db side the property becomes isFavourite with a "u", while OfferRepo keeps isFavorite. The mapping has to cross that difference explicitly in both directions. The other flags happen to match on both sides now, for example isVMT to isVMT. That makes the pairs easy to mix up if I paste carelessly, so I'll check each pair against its partner rather than by pattern.

Some nested values are nullable on the db side, and the null handling should keep its current behaviour. In map, a null loyalty still falls back to an empty LoyaltyProgramDbModel, and a null offerInstallment to an empty OfferInstallmentDbModel. The same goes for renrino and bundle. wowSales is passed straight to offerDbWowSalesInfoMapper, as wowSalesInfo was before. Any OfferRepo field not listed still comes from the default offer, as the doc on map says. If getDefaultOffer() returns a fresh instance on each call, the copy behaves as before.

Making the class internal narrows its visibility to the module. FullOfferDbRepoMapper, which is also becoming internal, is moving to delegate its stored-row mapping to offerDbRepoMapper.map(...) and then add the separately stored shelf life, ingredients and bundle offers. That makes this mapper the single place the row's fields are mapped, so a mistake here now reaches full offers too. The DI wiring and any callers outside the module still need a look, because an internal class can't be referenced from another module. Other mappers that fill OfferRepo, such as the recommendation network mapper, move to the same default-offer accessor and the current OfferRepo field names.

A test should round-trip an OfferDbModel through map and back through mapDb. It should set every renamed flag to a non-default value (all true) and provide non-null loyalty, offerInstallment and wowSales. It should then assert that each field survives, with isFavourite set on the model and isFavorite read on the repo, so a swapped or dropped pair fails. A second case should leave the nullable nested parts null and confirm that map falls back to the empty db models without throwing.